This file's composable lambdas still call the composer through an older set of member names: shouldRun, readLocal, currentLocals, compoundKey, and endNode(true). Other composable code in the project is moving to one consistent, descriptive vocabulary for the same composer operations. This file needs to match it, so that it compiles against the composer as it now stands and reads the same way as its neighbours. Nothing visible should change: every screen fragment built here should render the same and skip recomposition under the same conditions as today.

SwitchLambda is a single Function3 that switches on a case index. Almost every case has the same guard. It asks the composer whether to run the body, passing the low bit of the changed flags and a mask test, usually (intValue & 17) != 16. If the composer says no, it calls skipToGroupEnd. Case 1 is the exception: it builds a column holding a box, an image, a spacer and two texts. To do that it opens nodes itself. It reads the compound key and the current locals, materializes the modifier, calls startReusableNode, and then either creates or reuses the node depending on composer.inserting. Several cases also read the typography and color scheme locals. Today the guard, key, locals and endNode calls go through the shouldRun, compoundKey, currentLocals, readLocal and endNode(true) names.

The other composable files are already being moved onto the names shouldExecute, rememberedValue, updateRememberedValue, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, endNode() and skipToGroupEnd. This file uses a different older vocabulary from those files, but the operations are the same ones. So I map shouldRun to shouldExecute, compoundKey to compoundKeyHash, currentLocals to currentCompositionLocalMap, and readLocal to consume. I change both endNode(true) calls, the one closing the box and the one closing the column, to the no-argument endNode() that the other files use.

I could keep the old names as thin aliases on Composer. That would leave two spellings for each operation, and that split is exactly the inconsistency this work removes. Renaming at the call sites is mechanical, and the compiler will flag any I miss. The part I look at hardest is endNode. Every call here passed true, so the no-argument form fits. Still, I need to confirm in the composer that endNode() does what endNode(true) did here before I treat it as a pure rename.

All the logic stays put. The masks and targets don't change. That includes the 17/16 test in most cases and the 19/18 test in the divider case, which also takes the unchanged bit into account. The skipToGroupEnd fallbacks stay, as do the inserting branch choosing between creating and reusing a node, and the Long.hashCode fold of the key. So do the casts of the consumed locals to Typography and ColorScheme, and the order of the box and column pairing around startReusableNode. The box still reads its own key and locals after the column node is open, so the values it sees are its own. Cases that only call Text, IconKt.Icon, Spacer, EmptyState or SectionCard need just the guard renamed.

Other places also need to change. The Composer class itself has to expose these names, probably as part of the same rename. Any remaining callers of the old names elsewhere must be updated too, or the build breaks. A search for shouldRun, readLocal, currentLocals and the one-argument endNode across the project will find stragglers.

A test should pin down the guard semantics, since those are the easiest to disturb by accident. With mask 17, a changed value of 16 must skip and go to skipToGroupEnd, while 17 and 0 must run the body. With mask 19 and target 18, 18 must skip while 20 must run, because 20 & 19 is 16. For case 1, a composition test should check that the column contains the box followed by the spacer and the two texts. That shows the endNode calls still close the box and the column in the right order, on both the inserting and the reuse path.